Calling load() again on the catalog screen while an earlier fetch is still running, for example on a retry or refresh, can leave the screen showing the wrong result. Whichever request finishes last wins, so a slow, outdated response, or an error from the abandoned request, can overwrite the newer one. Only the most recent load should decide what the screen shows.

Right now load() sets the state to Loading and starts a fresh coroutine in viewModelScope on every call. Nothing ties the calls together, so two fetches can run at once, and each one writes its result into _uiState when it finishes. If the first fetch is slower, its catalog or Failed state replaces the newer answer. Keeping a handle on the running work fixes this: I store the launched Job in a private field and cancel the previous one before launching the next.

Cancelling alone is not enough. The work in withContext(Dispatchers.Default) probably does not react to cancellation mid-call. Once it returns, the cancelled coroutine probably throws a CancellationException, and the broad catch would turn that into a Failed state. So before writing to _uiState I check isActive, and a superseded load then writes nothing. I could rethrow CancellationException from the catch instead, but the isActive guard also covers the success path and keeps the change small. A test should start two loads where the first one resolves later, and check that the final state comes from the second load and that no Failed state from the cancelled load ever appears.